When a widget is removed from its parent pane by reference, or when all of a pane's children are cleared, the parent's selection state is not kept in step and can point at a child that is gone or has moved. Removal should leave the selection consistent, the same way removal by index already does.

Removing by index goes through parent.removeChild, which probably updates the parent's selection bookkeeping as well as unlinking the child. Removing by pane reference instead calls children.removeElement and then setParent(null) directly. That bypasses whatever removeChild does, so the selected index can end up referring to the wrong child or to one past the end. The clear-all path also loops setParent(null) and then removeAllElements, and it never touches the selection.

For the by-reference case I look up the child's position with indexOf, return nil when it is -1 as before, and otherwise delegate to removeChild(at). That keeps one code path for removal and avoids copying its selection logic here. For clear-all I keep the existing loop and call updateSelection(-1) after emptying the vector. I still need to check that updateSelection is reachable from this class and that -1 means "no selection". Tests should remove the selected child by reference, remove a child before the selected one, and clear a pane that has a selection, then check the resulting selection each time.